The loading screen keeps its "Loading..." label in a field called catchStarText. That name looks carried over from some unrelated star-catching text, so it misleads anyone reading the scene. Rename the field so it says what the text is. The screen's look and behaviour must not change. Similar misleading names elsewhere in the scenes should be cleaned up the same way.

In the loading scene, one private Text field is built with a long placeholder string. That string sets the character capacity. The field is then set to "Loading...", centred on cameraWidthReferencia and cameraHeightReferencia using its width and height after setText, and attached. The only problem is the name: catchStarText says nothing about loading. I'll rename it to loadingText and update every reference: the construction, the setText call, the getWidth and getHeight calls in the centring, and attachChild.

This is a pure rename, so the long initial string must stay. The comment says later setText calls must not be longer than it, so shortening it to "Loading..." would shrink the buffer. The centring order also stays after setText. The field is private, so no caller outside the class should reference it. Still, I'll search the project in case something touches the field some other way. No behaviour changes, so there is nothing new to test. A quick check that the project compiles and the loading screen still shows centred "Loading..." is enough. The same kind of renames go into the splash, menu and shop scenes.